The storage permission prompt in StoragePermissionClickListener builds its Cancel button by reaching into the GbAlertDialog's view binding, making the button visible, setting its text and attaching a dismiss-and-retry listener by hand. This duplicates what the dialog should do itself and ties the listener to the dialog's layout. The wanted outcome is the same two-button, non-cancellable prompt, with Cancel still dismissing the dialog and then running the retry handler, configured only through the dialog's own API.

Right now the positive button is set with setPositiveButtonText, while the negative one is wired manually. I pull dialog.binding, set negativeButton visible, set its text to permissionCancel, and wrap PermissionRetryClick in a DialogDismissClickListener so the dialog closes before retryClick runs. That coupling to DialogBinding and to the dismiss wrapper is the problem. Any change to the layout or to how the dialog shows buttons would break this caller quietly. I'll switch to setPositiveButton and setNegativeButton on GbAlertDialog, passing permissionCancel and retryClick directly. Then the imports for DialogBinding and DialogDismissClickListener can go.

My assumption is that GbAlertDialog.setNegativeButton makes the button visible and dismisses the dialog before calling the listener, like the old wrapper did. I still need to confirm that in GbAlertDialog. If it doesn't dismiss, Cancel would leave the non-cancellable dialog stuck on screen. A test should check that both buttons are shown with the right labels. It should also check that Cancel closes the dialog and calls the retry handler once, and that back or an outside tap does not dismiss it.